The client API methods have names that say nothing about what they do. The profile screen's follow action calls `removeItem`, unfollow calls `dropItem`, and the follow-status lookup calls `getRoomInfo`. Similar mismatches exist in other screens, for example renaming a user through `deleteTag`. Anyone reading or changing this code has to guess which backend call each one really is, and that leads to wrong wiring. The methods should carry names that match their purpose, and every caller should use those names. Behaviour must stay exactly the same.

On this profile fragment, followUser, unfollowUser and the overview load all go through ApiServiceImpl2. The calls they make are named removeItem, dropItem and getRoomInfo. None of those names fits what the handlers do: the first reloads the profile so the follow checkbox and fan count come from the server, the second sets user3 to not followed, and the third returns a FollowStatus and logs it as overview info. Nothing here is broken at runtime. The problem is that the interface names carry no meaning, so every reader has to trace each call by hand.

I'm renaming on the ApiService2 interface itself rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each call, and the misleading ones would keep getting used. The new names are followUser, cancelFollowUser and getMyGeneralInfo for the three calls here, plus changeUserName, modifyUserInfo and others for the rest. Because this is an interface rename, every implementation and every call site has to change at once. That includes SettingFragment, TaskDetailV2Activity and, probably, other screens, and the same applies to ServiceClientImpl's post and task calls. I still need to search the project for leftover uses of the old names, including any tests, mocks or reflection-based lookups.

Signatures, scheduling, observers and the userId > 0 guard all stay as they are, so behaviour should not change. A compile across all modules catches any missed call site. Beyond that, a test should check that follow, unfollow and the status fetch still reach the same server endpoints as before.